ShapeExpression describes its boolean as a "flag" and the last constructor argument as a "resolution". Neither name says what it means. Anyone reading the ellipse or rectangle drawing code has to guess that the flag means the shape is filled. They also have to guess that the extra unit describes the shape's outline. Please give the boolean field, its accessor, the constructor parameters and the doc comments names that say what they mean. Update every caller so the project still builds. Shapes must be constructed, compared and drawn exactly as they are now.

ShapeExpression keeps a primary BoundingBox built from x, y, width and height, or taken directly from a supplied box. It also has a private boolean, flagSet. When flagSet is true, the first two constructors set alternateBox to null. Otherwise they build a second BoundingBox from the same corners, passing on the extra Unit, called resolution, together with the boolean. The third constructor stores the rotated box as given whatever the boolean is. getChild(4) exposes the boolean through BooleanValues.fromBoolean. isEquivalentTo compares it through the isFlagSet() accessor. EllipseObject and RectangleObject pass isFlagSet() to the GraphicsView draw calls as the last argument of drawEllipse and drawRectangle. That is where the meaning shows up: the boolean decides whether the shape is drawn filled.

The problem is only in the names. "flagSet" says nothing about what the flag controls. "resolution" misdescribes the unit. In the non-filled case, that unit goes into the alternate bounding box, and I read it as the reach of the outline beyond the shape's edges. I'll check how the six-argument BoundingBox constructor treats that argument before I write it into the javadoc. The doc comments repeat the vague wording ("the boolean flag value", "If the flag is set"), so they need rewriting too.

I'm going with filled for the field, isFilled() for the accessor and outline for the unit parameter. These match how the drawing code already uses the values. One alternative is to keep isFlagSet() as a deprecated method that delegates to isFilled(). That only pays off if something outside the project calls it, so I'll search for other users first. EllipseObject.draw, RectangleObject.draw and RectangleObject.scaleAndTranslate are the calls I know about. If the search finds nothing outside the project, renaming outright and updating those callers is cleaner than keeping a misleading alias around. Renaming the parameters changes no signature types, so callers of the constructors are unaffected.

The logic must not move. A filled shape still gets a null alternateBox in the two corner-based constructors. A non-filled shape still gets the alternate box built with the outline unit and the same boolean. The three-argument constructor still keeps rotatedBox even when filled is true, and its comment should say that with the new name. getChild(4) still returns the boolean through BooleanValues. isEquivalentTo still requires a ShapeExpression whose isFilled() matches. The comment on alternateBox should read "Null when filled is true".

Beyond this file, I need to update EllipseObject and RectangleObject to call isFilled(). I also need to search the whole project for any remaining isFlagSet references and for subclasses that read the field. The field is private, so only the accessor can leak. Any javadoc or comments elsewhere that mention the flag or a resolution argument for shapes should be updated to match.

The tests should confirm the rename changed nothing. Constructing from x, y, width, height with filled true should leave the alternate box null. With filled false, an alternate box should be built from the same corners. The BoundingBox constructor should behave the same way. The three-argument constructor should keep the rotated box when filled is true. getChild(4) should report the filled value. isEquivalentTo should return false for two shapes that differ only in filled. Drawing an ellipse or rectangle should pass the filled value to the GraphicsView. scaleAndTranslate on a RectangleObject should preserve filled.